Every alert dialog in the app takes its Theme_AppCompat_Light_Dialog_Alert style through the R class of the AppLovin ad SDK. This means the game screens, room list, main menu, scores screen and callback dialogs all depend on a third-party SDK just to get a standard AppCompat theme. If that SDK is removed or changes its resources, the dialogs break. The dialogs should take this style from the app's own resources, and they should look and behave the same as they do now.

At the moment, CGActivityGame builds its AlertDialogs with the style com.applovin.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert. There are three of them: the confirmation shown when leaving an internet game, the change-player dialog and the AFK turn dialog. This compiles only because Android merges library resources into each library's R class, so the AppLovin R happens to carry the AppCompat style. The reference has nothing to do with ads. It is an accidental coupling. The same pattern appears in RoomAdapter, CGActivityMultiRooms, CGActivityMainMenu, CallbackAdapter and CGActivityScores, and each of them needs the same fix.

The style itself is correct. Only the path to it is wrong. Another option would be androidx.appcompat.R.style, but the app's own fr.selrerex.pouilleux.R also contains the merged AppCompat style, and it is the R that the project clearly owns. Using the fully qualified app R also keeps these call sites separate from whatever R is imported in each file. I will keep the qualified form rather than rely on the import, so that each reference is unambiguous. I still need to check that the app's package namespace really is fr.selrerex.pouilleux, and to grep the rest of the project for any remaining com.applovin.sdk.R references. Those may sit in files beyond the ones listed here.

Nothing about dialog behaviour changes. The messages, listeners and cancelable flags stay as they are. A good check is that the project still compiles with the AppLovin dependency removed, or at least that no com.applovin.sdk.R reference remains. A quick manual look at each dialog should also confirm that it still renders with the light alert theme.